In PayPsdInputView, the parameter names of the paint helper and of the text-change callback are misleading. The paint helper's names suggest divider-line use, and a comment has to warn readers to ignore them. The callback uses a cryptic abbreviation. Readers should be able to trust the names without a disclaimer, and behaviour must stay exactly the same.

createPaint takes a stroke width, a style and a color and applies them to an anti-aliased Paint. Its parameters are called divideLineWidth, fill and divideLineColor. That reads as if the helper only serves the divider line, and it suggests the style is always FILL. The Javadoc above it exists only to say "ignore the names". The cleaner fix is to give the parameters their real meaning, strokeWidth, style and color, and then drop the comment, since it becomes redundant. Renaming parameters changes no call sites, because Java passes arguments by position. The callers probably need no look for that reason.

onTextChanged names its third argument bf. I rename it to lengthBefore and pass it straight through to super. The position computation uses only start and count, so nothing else moves. Both changes are behaviour-neutral. A test would only confirm that drawing and the position update after typing and deleting stay the same.